Background work in the expense delete click handler, like other deferred actions across the app, is wrapped in a custom `DeleteExpenseFlow` class built with an unexplained second argument of 2. That name misleads every reader, since the same wrapper also runs settings updates, product loads and uploads. The delete should be expressed as a standard RxJava Completable that runs the background task, so its behaviour is obvious and consistent everywhere.

Today the click listener builds a `BackgroundTask(19, expenseChangeDeps, expense)` and wraps it in `new DeleteExpenseFlow(backgroundTask, 2)` before handing it, with a `LambdaDispatcher` and an `ActionDispatcher`, to the deps' scheduler helper. As far as I can tell, `DeleteExpenseFlow` with mode 2 is just a Completable that runs an action when subscribed. The meaning of that 2 is unclear, and the class name suggests expense deletion specifically, yet it is used for unrelated tasks in several places. I'll replace it with RxJava's `CompletableFromAction` holding the same `BackgroundTask` and type the local as `io.reactivex.Completable`, which is probably what the consumer already expects. I won't write a new, better-named wrapper. The library type already says what happens.

This depends on `BackgroundTask` satisfying RxJava's `Action` contract, and that still needs checking. The same swap has to happen wherever `DeleteExpenseFlow` is built, including the settings listener, the product loader, the transaction runner and the upload repository. A test should check that clicking the row runs the delete task exactly once on subscription and that a thrown error still reaches `expenseErrorHandler`.